The shared lazy-loading base class that the fragments extend has an unclear name, `atptkttmve7`, which says nothing about its purpose. Reading or subclassing it means opening the class every time. It should carry a name that describes its role as a lazily loading fragment base.

Today `CameraZoomFragment` extends `com.alipay.sdk.m.l0.atptkttmve7`. That class is an abstract `Fragment`. Its doc comment says each view runs initView, then initListener, then initData on the first onResume, and it guards that with the `mIsLoadedData` AtomicBoolean. The name hides all of this. I am renaming the class to `BaseLazyFragment` in the same package. That states its job directly and leaves the lifecycle logic alone. A shim subclass that keeps the old name alive would be the other way, but it only leaves two names for one thing. So I am doing a plain rename and updating every reference.

The class file moves, and its constructor is renamed with it. Every subclass needs its import and extends clause updated: this camera fragment, the examine fragments, `ToolbarPageFragment`, both `HomeFragment`s, `IndexFragment` and the rest. Any reflective or string reference to the old name would still need a search. Behaviour should not change, so the test is simply that everything compiles and each fragment still runs its initData once.